When a photo is taken with the camera from the preview screen, the photo can be lost. Android may destroy and recreate the preview screen while the camera app is in front, for example on low memory or a configuration change. When the result comes back to the recreated screen, it no longer knows where the photo was written, so the chosen edit, filter or frame screen never opens. The preview screen should still take the photo and open the right screen after being recreated mid-capture.

Today PreviewActivity keeps the camera file's location only in the field mCameraPath. The field is set when the capture intent is launched. In onActivityResult, a request code of 1 with RESULT_OK reads imagePath from that field. If the activity is recreated while the camera app runs, the new instance starts with mCameraPath unset. The result therefore has no path and the flow goes nowhere. The fix is to save mCameraPath in onSaveInstanceState and restore it at the start of onCreate when savedInstanceState is not null. I do it right after super.onCreate, before setContentView, so the field is ready before the rest of onCreate runs. A null path saved into the bundle just restores as null, so that edge case needs no special handling.

While in this code I also want the silent failures to say something. A failed createImageFile should toast "Please Try Again". An exception while reading a gallery result should toast "Please Select Image Again" instead of returning quietly. The comment there needs updating to match.

In PreviewActivityTest, the existing cameraPhotoOpensTheModeScreen loops over the three modes. I want one iteration to recreate the activity between the capture request and the result, and it should be the frames mode, the last one. To do that, the helper needs to hand back the ActivityController rather than just the activity. I split it into controller(mode), with preview(mode) built on top so other tests stay unchanged. In the recreated case, the test writes the photo file first, then calls recreate(), delivers the result to the new instance, and asserts that the mode screen opened. That pins down that the path survives recreation.